The test driver for the game can only start a level by opening it from the menus, so tests can't reach the state where every level has been completed, or continue from the completion screen's next button. Tests for level select, scores and the rating bubble need both.

Right now Player.play(level) does two things in one method: it opens the level and then taps every cell in TAP_ORDERS[level] to build the target. The problem is that after a level is finished, the game moves on through the complete room's "nextButton", not through the menus. A test that wants to chain levels, or finish every one of them, has no way to solve the current level without opening it again. So I'll split the tapping out into its own copy(level) method, and play keeps calling open and then copy.

On top of that, playAll plays level 0. Then for each later level up to TAP_ORDERS.length it taps "nextButton" on GameView.completeRoom, calls idle, and runs copy. The new level select and start screen tests depend on this to reach the "everything completed" state. The score test also calls copy by itself after a wait, so it can pin down the average time.